The friend profile test (J72) does not cover muting a friend. Flipping the profile's switch should make the server record "receive without notice" on that friendship, and nothing checks this today. The remark step is also fragile: a press on the name editor's confirm button can be ignored when an earlier test pressed a guarded button. The test should cover muting and press confirm reliably.

Right now the J72 test opens a friend's profile from the contacts tab. It checks the name and account, sets a remark through CommonSettingNameActivity, starts a chat and sends, then deletes the friend. Nothing clicks `switchButton`, so mute is never exercised. I want to click it and then wait until `server.store.friendship(1003, 1002)` has `msgRecvOpt`. After that I assert it equals 2, which the test's comment calls "received without notice". I use `waitFor` on `has("msgRecvOpt")` before reading it, so the assertion doesn't race the async call or fail on a missing field. I put mute before the remark, so the later remark wait checks a friendship that already has the mute field set.

The remark confirm currently uses a plain `performClick` on `R.id.btn`. The confirm button is guarded by OnClickUtils, which keeps the last press in a static `lastId`. That static outlives each test while the clock restarts, so the press can be dropped as a double press depending on test order. The other new tests (new friends, chat history) hit the same guard. So I'm adding a shared `ContactTestSupport.pressConfirm` that clears `lastId` by reflection and then clicks, and I'm using it here instead of the plain `performClick` on the confirm button. Changing OnClickUtils itself is out of scope. The class doc comment gets updated to list mute.